The online-workspace model classes have opaque, numbered names such as WorkspaceGroup2, Workspace2 and WorkspaceItem2. Nothing in these names says what a group actually is, which is an online workspace quote list. Readers of the edit, save and tab code have to guess. The classes should have descriptive names, with no change in behaviour.

In the edit activity, the quote list being edited is cast to WorkspaceItem. Its getGroup() result, typed as WorkspaceGroup2, is stored in a local. That local's getParent() is then passed to WorkspaceSaveTask, which takes a Workspace2. The numbered names tell a reader nothing, yet other code already uses the domain vocabulary: OnlineWorkspaceQuoteListFragment, OnlineWorkspaceManager and QuoteListItem.getQuoteList(). I want the model types to match that vocabulary, so the group type becomes OnlineWorkspaceQuoteList and the workspace type becomes OnlineWorkspace. A subclass or alias would keep two names alive, so a straight rename is better.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports, fields, constructor and getter signatures in WorkspaceItem and QuoteListItem, WorkspaceSaveTask's constructor and groups loop, and the shouldInclude override in QuoteListResultTask. The override must keep its exact parameter type, or it stops overriding and its @Override annotation fails the build. A successful compile plus the existing save and rename flows is probably enough verification, since no logic changes.